The photo album screen reloads its list whenever the user comes back from picking pictures to upload. If the album is long and the user scrolls while that reload is still under way, the list can come apart instead of settling back to the same photos. The album should hold together: scrolling during a reload must not break it, and it should end up showing the full album again. The album tests also need to match what they really check. The failed-upload case should wait for the other pictures' answers to reach the screen, and should not demand distinct file keys.

When the album returns from the picker with RESULT_OK, the screen starts a reload of the photo list. While that request is in flight, the RecyclerView can still be scrolled. My suspicion is that the adapter's backing list gets cleared or swapped before the adapter is told about it. A scroll that binds new rows in that window then reads positions that no longer match the data. With a short album nothing needs binding, so this only shows up on a long one. I still need to look at how PhotoAlbumActivity refreshes its list to confirm where the mismatch sits.

The fix belongs in the activity's reload path. The list the adapter sees should change in one step, together with the notification that it changed. I don't want to guard individual bind calls against out-of-range positions. That would hide the inconsistency rather than remove it, and the list could still show stale or missing rows. Keeping the old data visible until the new page arrives, then replacing it and notifying once, keeps what the RecyclerView believes in step with what the adapter holds.

The test for this needs an album long enough to scroll. I sign in a fresh user and add 41 photos through User/PhotoAdd with a comma-separated key list. I open the album and wait until the adapter reports 41 items, then lay it out so there are real rows on screen. Next I press btn_submit and wait for the picker to be started. I hand back RESULT_OK with an empty Intent, scroll by 3000 while the reload runs, and wait for the count to return to 41. The test passes if nothing throws and the album settles at its full size. The empty Intent is an edge case in its own right. The reload has to tolerate a result that carries no pictures.

In the existing failed-picture test, the old name and assertion claim that pictures uploaded together keep their own files. That is not what the scenario is about. It is about a failed picture being reported and being left out. I rename it to say that, and I keep only the check that two photos end up in the list. The assertion that their urls differ goes, and so does its import. The matching assertion in the feedback test goes the same way, and the release-dynamic test built on it goes entirely.

There is also a timing gap. After the failure toast and the backend log showing the other two uploads, their answers may not yet have reached the screen. Picking again at that moment races with them. I add a short settle wait of about 500 ms before picking again, as the feedback test does.